The ad handling for the old app modules is being reworked around a single AdvertisementHandle. Its position lookups, its refresh entry point and the Advertisement id and link accessors now use clearer names. The free-tab bookstore fragment still calls the old ones and no longer compiles. Its feed entrance for position 204677, its exposure stat and its network-triggered ad refresh should keep working against the reworked API, with the same behaviour.

The fragment reads the ads for position "204677" and uses only the first entry to fill the entrance view. It puts that ad's id into the "did" field of the exposure DataSet, and on message case 1, when the network is available, it asks AdvertisementHandle to refresh. All three touch points use names the reworked handle no longer offers: getAdvList, getAdvId and refreshAdv. The call sites stay the same apart from the names. They become getAdvertisements, getId and refreshAdvertisements, which is the same mapping the other callers such as FeedRPFragment and MainTabFreePopDialog follow. I am not adding compatibility aliases on the handle, because every caller is moving to the new names anyway.

getAdvertisements returns an empty list when a position has none, so the existing null-and-size check still holds and is harmless. refreshAdvertisements now returns early unless isAdvEnabled() is true, and the fragment's network check stays in front of it. A test should confirm that the entrance appears with a cached ad for 204677, is hidden without one, and that the exposure reports the ad's id.